For a show that has never been watched, the play button on its detail screen starts whichever episode comes first in the list. The episode list may come newest first, or list a 0화 last. It should start the lowest-numbered episode.

In ResumeAction, when no episode is chosen yet and the episode list exists, I find the highest-numbered watched episode. I then pick the lowest-numbered episode above it. If nothing qualifies, I fall back to episodes.get(0). That fallback assumes the list is in ascending order. When the list comes newest first, or an episode numbered 0 sits at the end, a show with nothing watched plays the wrong episode.

I could sort the list first, but the first loop already visits every episode. So I track the minimum-numbered episode in that same loop and use it as the fallback. An empty list leaves that minimum null, so the old isEmpty guard is no longer needed. Ties on number keep the earlier entry. The test adds an index-0 "Before Dawn" episode listed last for Lantern Street. It checks that no 이어보기 is offered, and that 재생 starts metadata 230.